When a follow-up record is edited and given a new next-contact time, the linked customer, agent, opportunity, contact or lead keeps its old next time. Only newly created records write through to the business object, so the list views and reminders driven by next time go stale as soon as someone reschedules by editing. Editing a record with a next time should move the linked object's next time, and for opportunities and contacts the owning customer's too. Separately, new records on campaigns and competitors never record their last follow-up time, which should also be fixed.

The method that syncs a track record back to its business object builds a sparse VO per business type (customer, agent, opportunity, contact, lead, campaign, competitor) and calls the matching updateById only inside `if (isUpdate == null)`, which is the new-record path. On an edit nothing is written, even when the request carries a new nextTime. That is the cause: the VOs probably already carry nextTime from earlier in the method, but the write is gated on creation only.

I don't want to drop the isUpdate check. The create branch also stamps trackTime, changeTime and changePerson fields, and an edit of an existing record should not count as a fresh follow-up or bump those. So I'll add an `else if (nextTime != null)` branch per type that writes the VO without setting those stamps. For customer, agent and lead that is a plain updateById. For agent the existing updateById is inside the create branch, so the edit branch needs its own call. For opportunity and contact I update the opportunity or contact entity, then resolve the owning customer through `opportunityAPIService.getById(typeId).getCustomerId()` or the contact equivalent, and update the customer VO so its next time follows too. That lookup dereferences the result directly, so I should check how the create branch handles a missing opportunity or contact; the edit branch will behave the same way.

While in here, the campaign and competitor branches test `marketingActivity == null` and `competitor == null` on objects constructed one line earlier, so those conditions are always false and trackTime is never written for new records on those types. Both should check `isUpdate == null`, like the other types. I'm not adding a nextTime edit branch for them; the lines here only ever set the id and trackTime on those VOs.

An edit with no nextTime still writes nothing, so plain content edits leave the business object untouched as before. The parallel service implementation of the same sync logic (the one extending ServiceImpl over the track record mapper) has the same gaps and needs the same branches. There, as with agent, the lead's existing updateById call sits inside the create branch, so the edit branch needs its own call too.

The test should create a customer follow-up, edit it with nextTime set to a fixed future date, and assert that crm_customer.next_time for that customer equals that date, formatted to the day. This should sit after the existing content-edit check and before the delete, so the record still exists when the edit runs.